The fake device address book used in our tests always answers with the same three columns in a fixed order, whatever columns the caller asks for. When the app's contact sync asks for its own set or order of columns, it can read the wrong values. That blocks testing the flow where, after login, people in the address book who use the service show up in contact search.

Right now `query` ignores `projection` completely. It builds a `MatrixCursor` over `Phone._ID`, `Contacts.DISPLAY_NAME` and `Phone.NUMBER`, and fills each row with the index plus one, the name, and the phone or email depending on whether the URI is under `Email.CONTENT_URI`. A caller that passes a projection and reads columns by position, or asks for columns in another order, probably gets a name where it expects an address. The sync that feeds the contact search would then match nobody. I want the cursor to carry exactly the columns requested, in the requested order. When `projection` is null I keep the old three columns as the default.

For each requested column I fill the value by name. `_ID` gets the row number. `DISPLAY_NAME` gets the name. Any other column gets the phone or email. That is a loose mapping, but the data columns for number and address are what callers ask for beyond id and name, so it is enough here. A finer per-column table would only matter if the app read more fields. The `_ID` value has an Object cast, though the ternary would box the int to an Integer without it. The J2 test should pin this down. Two contacts are installed and only one of them is registered. After login, exactly that friend's account id should appear among the contact objects.